When a message URL carries a JSON payload with nested objects, the added operatorFeedId field ends up inside the first inner object instead of the top-level one. The URL can also be mangled when the payload contains characters like "$" or backslashes. The field should always land in the outermost object, with the rest of the URL left intact.

When feedId is non-empty, the code matches a brace group in the url with the non-greedy pattern \{(.*?)\}. That stops at the first "}" after the opening brace, so with nested JSON the match ends inside an inner object. The code then drops the last character of the matched text (probably the whole match), appends the field and a closing brace, and passes the result to replaceFirst. The field therefore goes into the nested object. Also, replaceFirst reads "$" and "\" in its replacement as special. The current code works around this for its own quotes and brace with backslash escaping, but any "$" or backslash already in the matched payload gets misread, or the call throws.

I am making the pattern greedy so it spans from the first "{" to the last "}", which is the outermost object. I am writing the appended text with plain quotes and brace and wrapping the whole replacement in Matcher.quoteReplacement, instead of escaping piece by piece. This assumes the url holds a single JSON payload, so I need to check the callers. Tests should cover a nested-object payload, a payload containing "$" and backslashes, and an empty feedId leaving the url unchanged.